RectangleF2 has several factory methods with unclear names: `of`, `fromLTRB` and `fromCorners`. Some of them take edge coordinates, so a caller can easily mistake them for the x/y/width/height form. Callers such as MarginInsets should build rectangles through one clearly named left-top-right-bottom factory, so the meaning of the arguments is obvious.

Both inset methods in MarginInsets work out x1, y1, x2 and y2 as edge positions. Left and top are the rectangle's origin plus a fraction of its size. Right and bottom use one minus the margin, which only the second method scales. These values go to `RectangleF2.of`, and nothing in that name says the arguments are edges rather than a width and height. CropInsets even carries a comment warning that edge coordinates are passed there. Across the codebase the same operation is also spelled `fromLTRB` and `fromCorners`, and that inconsistency is the real problem.

I am consolidating on `fromLeftTopRightBottom`. In this file that means swapping the factory name in both places. The float casts and the margin arithmetic stay exactly as they are. Every other caller of the old names needs the same rename; I still need to search for any I haven't touched. A test should confirm that a known rectangle with known margins produces the same left, top, right and bottom values as before.